The game transaction tests call the activity search service directly, so the search path the console's screens probably use (the search wrapper's quick search by game transaction id) goes untested. The outcome page test passes hand-typed status, jackpot type and partition dates instead of the values a search hit carries. The console dashboard has no coverage at all: not the welcome details, the active sessions per channel and presentation, the day's totals per currency, or the per-game summary. I want these tests to follow the console's own flows and to pin down what the dashboard reports for the seed data.

Today, `status(console, txnId)` in AdminGameTxnActionsTest finds a transaction by invoking `searchActivityService.searchGameTxns` with the id, a null and the type "TXN". It then scans the list for the matching `SearchGameTxnsTO` and reads its status. The void test looks up transaction 1000 the same way to check the reason. `gameOutcomePage` calls `searchWrapper.getGameOutcome` with literal arguments: 900L, "COMP", a null jackpot type, and the 2026-01-05 date for both partition dates. Nothing in the class touches the dashboard.

The issue is coverage, not a broken result. The console probably goes through `searchWrapper` rather than calling the activity service underneath. The wrapper's `quickSearchGameTxns`, keyed by "GAMETXN_ID", is the entry I want exercised. I'll call it with the criterion name, the id and a null, and switch both lookups to it so they share one route. For the outcome page, I'll feed `getGameOutcome` the hit from that quick search: its `getTxnID`, `getStatus`, `getJackpotType`, `getGameTxnPartitionDT` and `getSessionPartitionDT`. That way the test proves a search result can open its own outcome page, rather than proving only that hand-picked values work. The expected content, the row with 7-7-7 and 5, stays the same. The `day` date stays, since the in-progress assertion below still uses it.

For the dashboard I'll add one test against the wrapper and `dashboardService`. First, `loadDashboardDetails` with an empty `DashboardDetailsTO` must come back with non-null affected services. That is a smoke check and I don't want to freeze the exact list. Next, build an `ActivitySummaryTO` for operator "0", skin SKN1 and spin type "0", and call `fetchActiveSessions`. The first record should read "Internet/Standard (HTML5)" for channel and presentation.

The session count is the awkward part. Other tests in the run probably open and close sessions against the same database, so a literal number would be fragile. Instead I'll compare it with a count taken straight from `player_session` joined to `player`: skin SKN1, status 'A', channel 'INT', read through `TestSetup.value`. That needs the `TestSetup` import.

Then I'll clear the spin type, set the system currencies to USD then EUR, and set the start date to 2026-01-05. `fetchDailyActSumSessions` should report 3 sessions and 5 transactions, with handle [7.0, 0.0] and wins [10.5, 0.0]. Listing the currencies in the order given checks that the lists follow the system currencies' order, with EUR present as zero. `fetchDailyGameSearch` on the same criteria should end with Lucky Sevens at 4 transactions and handle [6.0, 0.0]. I take the last element, which assumes the ordering stays stable. If it doesn't, I'll need to search by title instead. I'm folding several fields into one string per assertion so a failure shows the whole record at once.

Other files in this effort add broader statement tests and a games-home property for the web-services test. This file only needs the new imports: `DashboardDetailsTO`, `ActivitySummaryTO`, `SearchSummaryRecord` and `TestSetup`. I still need to confirm that the wrapper methods and the summary record getters (`getChannelLabel`, `getPresentationLabel`, `getHandleList`, `getWinsList`, `getGameTitle`) exist under those names. I also need to confirm that the message broker allows the admin login to invoke them.